The connectivity LiveData can report a connection that no longer exists. If a network is lost while its internet probe is still running, or the observer goes inactive and later returns, stale networks stay in the tracked set and observers see "connected" when they are not. The reported state should follow the networks that are actually present.

Right now, when a network becomes available, a coroutine probes it with DoesNetworkHaveInternet.execute. On success it switches to Dispatchers.Main and adds the network to validNetworks before calling checkValidNetworks. onLost removes the network from the same set on the callback's thread. If onLost fires while the probe is still running, the later add puts a dead network back, and nothing removes it again. onInactive unregisters the callback but leaves validNetworks as it is. After re-registration, networks are reported afresh, so any network that vanished in between stays in the set.

My fix: after a successful probe, add the network only if cm.getNetworkCapabilities(network) is still non-null, since a lost network has no capabilities. In onInactive, clear the set and call checkValidNetworks. Because the probe result and onLost run on different threads, I wrap every mutation plus check in synchronized(validNetworks) instead of moving all the work to one thread. Tests should cover losing a network mid-probe and cycling inactive then active after a network is dropped. Both should end with the value false.